Polling of the SD card format progress on the device's card settings screen is unreliable. If I leave the screen while a card is formatting, polling keeps running in the background. When I come back and tap 初始化 on a card that is still formatting, the progress often stops at its first value. A failed format request or status query just leaves the progress panel on screen with no message. The screen should stop polling when it closes, resume reliably, and close the progress panel with a message whenever formatting cannot go on.

In the status check, the branch for a card that is already formatting first queues a UI message that sets "正在初始化中" plus the rate. Then, still on the background thread, it creates UpGradeTimer and schedules the first getFormatStorageStatu after TIMER_PERIODS. Earlier in that method another UI message runs showFormatUi, which cancels any existing timer. Nothing orders the background thread against that message. If the UI thread is busy when the card answers, the new timer exists before showFormatUi runs, and showFormatUi cancels it. Polling then never starts and the screen stays at the first percentage. That is the "resume does nothing" symptom.

The fix that fits the existing structure is to create and schedule the timer inside the same UI runnable that sets the percentage. runOnUiThread messages run in order, so showFormatUi has already run its cancel by then. A new lock or flag around the timer would also work, but moving the creation onto the UI thread relies on an ordering the code already has, and it is smaller.

Next, nothing cancels the timer when the activity goes away. Each poll schedules its successor, so polling continues against a closed screen. I'll override onDestroy to cancel UpGradeTimer. That creates a new edge case. A poll already running on its background thread may try to schedule its successor on the cancelled timer, and Timer throws IllegalStateException for that. In getFormatStorageStatu I'll catch that exception and let polling end quietly. The terminal branches should cancel the timer too: status 0, and the two give-up branches after too many failures. A one-shot schedule never stops a Timer's thread, so without the cancel it stays alive. The class comment should mention that a failed query also ends polling, alongside the 60-in-a-row limit.

Failure paths need one shared exit. I'll add a helper that cancels the timer and then, on the UI thread, hides bindSetDeviceW and shows a toast. getFormatStorageStatu will check for a null or empty list before calling list.get(COMPLETED). Today an empty list would throw, probably an index exception, on a bare thread with nothing catching it. That check and its BaseException catch will end with "请确保设备SD卡正常". Where the format itself is started, the path that currently falls through when the call does not succeed, and that call's BaseException catch, will end with "初始化失败". The helper may be called from a background thread, so it cancels the timer directly and only posts the view changes.

Threading needs some care. Timer.cancel is safe to call more than once, and a timer cancelled twice causes no harm. The null check on UpGradeTimer matters in onDestroy and in the helper, because the user may never have started a format.

A test should cover the race directly. Start a format and see 25%. Press back and wait longer than one poll period. Reopen the card screen and confirm it shows "状态：正在初始化". Tap bind_set_device_initialize, then pause briefly so the card's answer arrives while the UI thread is busy. Progress should then continue to 75% and finally to "状态：正常" with the progress text gone. Cases worth adding later are an empty status list and a failed format request, each of which should hide the panel and show its toast.